In ImmunizationScheduleImpl, the whole-array setters (setImmunizationEventArray and the nested setTimepointArray) replace their child lists without taking the store lock. Concurrent readers or writers on the same document can therefore see or cause a half-replaced list. These setters should be atomic like the other accessors.

Right now setImmunizationEventArray and the nested setTimepointArray call check_orphaned() and then arraySetterHelper() directly, outside any lock. Replacing a whole sequence of children is a multi-step change to the underlying store. If another thread touches the same document while this runs, it can see a partial result, or the orphan check can pass just before the object is detached. The other generated accessors probably already wrap their bodies in synchronized(monitor()). I want these two setters to do the same: take monitor(), then do the orphan check and the array replacement inside it.

I'll use monitor() rather than synchronizing on this, because monitor() is presumably the lock the store shares across the whole document. The same fix belongs in the other generated *Impl array setters so they all behave the same way. A test should set the array from one thread while another thread reads the size, and assert that the reader only ever sees the old length or the new one.